The moment request factories still declare their return type as the transitional name HttpRequestBuilder2. That name no longer fits the communication layer's base client abstraction. Every override of getHttpBaseClient, including the brushing moment upload client, should return the base client type under its proper name. This keeps the layer consistent and lets the old name go.

BrushingMomentUploadClient extends CreateMomentRequest. Its getHttpBaseClient override builds a fresh BrushingMomentUploadRequest for each HttpURLConnection and declares the return type as HttpRequestBuilder2, imported from the communication package. The superclass contract is probably moving to HttpBaseClient. Once that happens, this override's declared type no longer matches the contract. The fix is to change the import and the declared return type. The method body should stay exactly as it is: the same session and scores, and no offline summary.

I could leave HttpRequestBuilder2 in place as an alias. That would keep two names for one concept, so I prefer to rename every override together. That covers the moment post tasks, the insight and weekly factories, the PrisaVoMap update, and GetMomentRequest. It probably includes other subclasses too, which I still need to find. BrushingMomentUploadRequest also needs a check to confirm it is an HttpBaseClient. A test should check that getHttpBaseClient returns a BrushingMomentUploadRequest carrying the given connection.